The device-registration polling call sites disagree on what the helper is called and how it is reached: a member of a `DevicePolling` object, a top-level `pollUntilRegistered`, or a `CreateUserDevice` extension. None of these match the helper that actually exists, the `pollingDeviceRegistered` extension, so the code does not build cleanly. Every screen that waits for a newly created device should poll through that one helper. Also, a missing (null) device must always fail the poll and never succeed with an empty value.

In `WifiConnectionViewModel.pollDeviceAfterConnect` I call `userDevice.pollUntilRegistered(...)` with `checkDelay`, `wifiSsidMatchesPredicate`, `maxPollDuration` and one more delay value, passed by position. The helper that is really defined is `CreateUserDevice.pollingDeviceRegistered`, and its parameters are `delaySeconds`, `validInvoker`, `retryLimit` and `unknownHostRetryLimit`. The fix here is to switch the import and the call, and to update the comment so it names the right function. I keep the four arguments in the same order because the parameter order lines up. The local names `maxPollDuration` and `pollDelay` don't match what those positions mean (a retry limit and an UnknownHost retry limit), so that naming probably deserves a look later. I'm not adding an alias under the old name. One name is simpler than keeping three styles alive.

The same rename has to happen in `ReadyViewModel`, `BtvOtpViewModel` and `UserDeviceRetryMapper`. In the mapper the named arguments change too. While I'm in the helper, I'm also fixing the case where `validInvoker` accepts a null device. Today that reaches `Single.just(device)` with null, which RxJava rejects. It should instead fall through to the IllegalStateException. A test should check three things: each call site still emits the created device, a null lookup ends in an error rather than a null value, and the SSID predicate still drives the Wi-Fi retries.